The bean classes, Decoration among them, map their fields to JSON keys through an annotation named fk.c_2, whose meaning is unclear. They should use Gson's standard field-naming annotation, so that the mapping is readable and works with the stock Gson library. Every JSON key must stay the same.

Today Decoration tags its four fields with @c_2 and a key: menuApp with "menu_app", backgroundApp with "background_app", splashApp with "splash_app", and splashAppDuration with "splash_app_duration". The same annotation appears on EventAssistance, CurrencyExpense, DocumentExpense, Field, ExternalApp, Decision, DocumentTicket, DocumentProfile, FormField and Favourite. Because the annotation's name is unclear, readers cannot see that it only maps a field to a key, and it ties the beans to the fk package. One option is to rename the Java fields to match the keys. I reject that because the fields are camelCase and the keys are snake_case, so an explicit name per field is still needed.

I swap each import for com.google.gson.annotations.SerializedName and reuse the exact key strings. Field names, defaults and getters stay as they are. Fields with no key, such as securityPin, stay unannotated. Remaining fk.c_2 uses in other files and the Gson dependency in the build still need a look. A test should parse JSON into Decoration and confirm each key fills its field. It should also confirm that missing keys probably leave the defaults, "" and 0, in place.